Several utility classes have names that don't say what they do. The file-deletion helper is called FileUtils2, a number formatter is called ConfigFactory, and a Scroller subclass is called BaseFragment. That misleads readers. Each should carry a name that describes it, and callers should keep working.

In this activity, FishPointAddActivity, the submit paths clean up after a failed save. When the server returns a failure, and also in onSubmitError, it calls FileUtils2.delete(imgStr) to remove the files listed in imgStr. The helper object just deletes files at the given paths. The "2" suffix adds nothing and suggests a second, competing utility. The real fix is renaming the object in app.ui.base.util to FileUtils. Here I only need to follow that rename: change the import and both delete calls, and leave the failure handling exactly as it is.

I'm renaming rather than adding a FileUtils alias that wraps FileUtils2. Keeping two names for one thing is the confusion I'm trying to remove. The same goes for ConfigFactory, which becomes NumberFormatter, with CompassNewActivity updated, and BaseFragment, which becomes FixedDurationScroller. I still need to search the project for any other users of the old names, including Java callers relying on @JvmStatic. There's no behavior change, so the main check is that it compiles. A test could confirm that a failed save still deletes the imgStr files.